The search screen is hard to read and maintain because much of it calls things by unclear short names: the activity base class, the call that applies screen transitions on open and on finish, the request builder and its methods, the progress indicator's show and hide, and the adapters' stable-id switch. Nobody can tell at a glance what these do. I want the search screen, and the other movie and series screens, written against the real AndroidX, OkHttp and Material APIs, with behaviour unchanged, so future fixes don't start with guessing what each call means.

Right now SearchActivity extends g.g_2. In onCreate and in finish it calls f.d_2.e(this). It builds its request with p9.z.a_2, calling f for the URL, b for each header and a to get the p9.z. It calls h() on both adapters, and c() and a() on the CircularProgressIndicator. From how each call is used, these look like the AppCompatActivity base class, a shared transition helper, OkHttp's Request.Builder with url, header and build, RecyclerView.Adapter's setHasStableIds(true), and the indicator's show and hide. None of that can be read from the names, so I'll write the readable form directly.

I'm using the library names, not local aliases, because that makes the code match the documentation anyone will look up. For the transition helper there is no library equivalent. It is our own code, so I'm calling it transition.ActivityTransitions.apply and giving it the same two call sites, onCreate and finish. I need to check that the helper really exists under that name with that signature, and that HttpPostTask accepts an okhttp3.Request now that the request type changes.

The behaviour has to stay the same. The search URL is still formatted from searchConfig's "searchUrl" with the query inserted as given. The User-Agent and Referer headers keep the same values. The header names differ, so mapping b to header, which replaces rather than appends, doesn't lose either one; I should confirm that b really was the replacing variant. The progress indicator still shows before the request and hides when results arrive. After that, an empty array shows the no-result message and a non-empty one hides it. The choice between moviesConfig and seriesConfig based on searchType also stays as it is.

The same patterns run through MoviesActivity, MoviesContentActivity and SeriesActivity, so they get the same treatment. That covers the base class, transitions, request builder, stable ids and progress indicator. It also covers the GridLayoutManager calls in the scroll listeners, which become findFirstVisibleItemPosition, getItemCount and getChildCount, and the Picasso poster load. SeriesActivity also reads a flag on SeriesAdapter whose name needs settling, so the adapter and every reader have to agree on it. A test should check that the built request carries the formatted URL and both headers, and that the progress indicator ends up hidden after a callback. It should also check that the no-result text appears only for an empty array.